The converter ordering code in the impl package still calls the type-compatibility checks on the old comparator base class, while the registry is moving to the shared converter-manager base in the odm package. That leaves two places defining "does this converter's input or output fit that one", which can drift apart and lets converter ordering disagree with how the registry matches converters. I want the comparators to use the same checks as the registry, with the ordering they produce today kept as it is, so the old helper base can later be retired.

The comparator class ConverterComparators2 orders OneWayWeightedConverter pairs in two directions. When input conditions are equal it breaks ties on validator keys. When one input type can take the other's place it returns 1 or -1. Unrelated types fall back to comparing class names. The output side and the mixed case follow the same pattern. Every assignability question here goes through static helpers on ConverterComparators, namely inAssignableToIn and outAssignableToOut, each taking two converters.

At the same time WeightedConverterRegistry stops extending ConverterComparators and extends AbstractConverterManager instead. Its matching calls become isAssignableFrom_in, isAssignableFrom_out and isAnnotationPresent, and access lookup moves to ConverterUtil. Once that happens, the comparator is the last code tying the impl package to the old helper class for these checks. If I leave it alone, two implementations of the same subtype rule sit side by side. The order the comparator gives and the candidates the registry accepts could then quietly diverge. So I want the comparator calling AbstractConverterManager.isAssignableFrom_in and isAssignableFrom_out directly, with an import of that class.

I could keep thin wrappers on ConverterComparators that forward to the new methods. That saves touching this file, but it keeps the old class alive purely as an indirection and hides which rule is really in force. Calling the shared class directly is simpler and makes the dependency obvious. I keep the control flow of both comparators exactly as it is: same branches, same return signs, same name-based fallback. The only difference is where the assignability answer comes from.

The delicate part is direction. The old names read "in assignable to in", while the new ones read "is assignable from". I am keeping every argument in its existing order, for example isAssignableFrom_in(arg0f, arg1f) where inAssignableToIn(arg0f, arg1f) stood. That is only correct if the new method answers the same question for the same argument order. Before relying on it I still need to check AbstractConverterManager. First, it must have overloads taking two converters, not just the converter/condition forms the registry uses. Second, those overloads must mean the same thing as the old helpers. If the sense is reversed, every 1 and -1 here flips and chain preference inverts without anything failing to compile. Annotation handling in the old helpers also needs comparing, in case either side folded annotations into the check.

Other code may still call the ConverterComparators helpers or ConverterAnnotations. Once nothing refers to them, those classes can probably go, and they deserve a search before removal. If the helper class turns out to have been an inherited base elsewhere too, those subclasses need the same switch.

A test should fix the ordering on concrete pairs. Take two converters with equal input conditions and differing validator keys. Take converters whose input types are a subclass and its superclass, and check both argument orders give opposite signs. Do the same for output types, including the mixed branch where neither input nor output condition is equal. Add unrelated types to confirm the class-name fallback. Running this test on the current code first and then again after the switch shows whether the ordering really stays the same.